Several names in the battery-saver code are misspelled or say nothing about what they hold, which makes the code harder to read and search. The preference accessors for the airplane-mode flag and the app-optimize flag carry typos ("Fligh", "Otimize"), and the setter's name does not match its getter. The circular battery ring fields in the optimize and battery screens are just called "c2", and some adapter text views are "textView"/"textView1". I want these renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour and no change to stored preference keys.

The optimize fragment keeps the battery ring in a field named c2, which it looks up from circularprogressbar2 in onCreateView. The battery receiver then sets its title and subtitle, compares getProgress against the new level, animates from 0 to that level, and pins the progress in onAnimationFinish. The fragment also reads and writes the airplane-mode bookkeeping flag through isFlighDisabled and setFligh. The getter and setter do not even look like a pair, and "Fligh" is a typo. Someone searching for "flight" will not find the setter at all, which matters because the ±60 minute adjustment depends on that flag being read and written in matching places.

So this is purely a naming cleanup. I'll rename c2 to batteryProgress in this fragment. Its whole job is showing the battery level, so the new name says what it is. In MyPrefferences I'll rename isFlighDisabled to isFlightDisabled and setFligh to setFlightDisabled, so the getter and setter read as a pair. I'll also rename isAppOtimize and setAppOtimize to isAppOptimize and setAppOptimize. The stored keys, "FlightDisabled" and "AppOptimize", stay exactly as they are. Changing them would quietly reset users' saved state, and renaming the key strings is not what I'm after. The class name MyPrefferences is misspelled too. Renaming it would touch far more files, though, and I'm leaving it alone here.

The other users of these names have to change with it. BatteryFragment has its own c2, bound to circularprogressbar4, and it gets the same batteryProgress name; its listener parameter i becomes progress. AppOptimizeReceiver and OptimizeAppsActivity call the app-optimize accessors. ModesAdaptor and RunningAppsAdaptor have textView and textView1 locals, which become titleText/summaryText and nameText/statusText. I still need to search the rest of the project for any other callers of the old preference method names, since any I miss will fail to compile. That failure is at least loud rather than silent. The resource ids circularprogressbar2 and circularprogressbar4 stay; renaming them means touching layouts and is out of scope.

In the optimize fragment the comment near the airplane logic names isFlighDisabled. I'll update it to the new name so it doesn't point to something that no longer exists. The other comments describe the logic correctly and only need their identifiers to match.

On edge cases, none of the conditionals change. The battery animation still runs only when getProgress differs from the level. The level-change reset still clears the resource time, sets the flight flag to false and zeroes the remaining time before rechecking. The airplane branch still adds 60 when the mode is on and the flag says disabled, and subtracts 60 in the opposite case. I have to make sure every setFligh(x) becomes setFlightDisabled(x) with the same boolean, because swapping a value there would double-count or drop the delta.

A test should pin down that the renamed accessors still read and write the same keys. Writing through setFlightDisabled should be visible to isFlightDisabled, and a value stored under "FlightDisabled" before the rename should still be read back. The same goes for setAppOptimize and isAppOptimize against "AppOptimize". Beyond that, a clean build is the main check that no caller was missed.